The generated view-binding classes, including the one for LiveRtmpSetingActivity, already implement Butter Knife's Unbinder. For view lookup and click handling, though, they lean on a separate in-project `binding` package. The result is two parallel sets of helpers doing the same job, which is confusing to maintain. I'd like these binders to rely on Butter Knife's own lookup and click-listener helpers throughout. Lookups should keep their field and method descriptions for error messages, and every click should still reach the activity's single onClick. Ideally the `binding` helpers stop being needed.

Today LiveRtmpSetingActivity_ViewBinding imports Unbinder from butterknife but takes its helpers from `binding.ViewFinder` and `binding.ClickListener`. Each field is filled through a ViewFinder lookup that carries a description string such as "field 'bt' and method 'onClick'". Three views, ly_navigate_rightselect_pic, bt and ly_navigate_left, get an anonymous ClickListener whose doClick forwards to target.onClick(v). The same pairing of binding helpers shows up in AddStationControl_ViewBinding, BinocularLiveVideoActivity_ViewBinding and ActivityCenterActivity_ViewBinding, and probably in more binders as well.

The need is consistency. These classes are shaped exactly like Butter Knife output and already depend on the library. Butter Knife ships `butterknife.internal.Utils`, with findRequiredView, findRequiredViewAsType and castView, and `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract doClick(View). The method names and argument order match, so I can swap the two imports and the class names at each call site. The anonymous listener bodies, the descriptions and the stored view references such as rightSelectView, btView and navigateLeftView all stay as they are. I could instead keep the local package and grow it, but that keeps a fork of library behaviour alive for no benefit. The fix has to be applied in every binder that imports it, not in one alone.

One call needs care. In this binder, bt is set with ViewFinder.findViewAsType on the view already found for R.id.bt, and Utils has no direct counterpart to that non-required name. BinocularLiveVideoActivity_ViewBinding handles the same find-then-cast pattern with ViewFinder.castView. Here I plan Utils.findRequiredViewAsType(view, R.id.bt, …) instead. Searching a view for its own id returns that view, so target.bt and the click source remain the same object. This also makes a wrong type or a missing id fail loudly, instead of whatever the non-required variant did. AddStationControl likewise moves its plain findViewAsType calls to the required form, so a layout missing one of those ids will now fail at bind time. That is a behaviour change I should accept knowingly. I should still check whether any layout legitimately omits one of them.

Edge cases come from the listener change. Butter Knife's DebouncingOnClickListener suppresses a second click that arrives before the first one has been posted through. Rapid double taps on bt or on the navigation views will therefore produce one onClick, not two. That is probably desirable for buttons that open screens. I should still check whether the activity's onClick relies on receiving every tap. Once no binder imports the `binding` package any more, it can probably go, but that deserves a project-wide search first, since other code may still use it.

A test should inflate the activity's layout and run the binder. It should assert that navigate_title, listview, bt and the other fields are non-null and of the expected types, and that target.bt is the same object that receives the click listener. It should check that performClick on each of the three views invokes onClick with that view. It should confirm that a layout missing a required id raises an error naming the field from its description. Finally, it should show that two immediate clicks collapse into one call and that unbind clears the listeners as before.